The transaction detail screen's binding class only exposes its root LinearLayout. Code that inflates or binds the transaction detail layout has no typed access to the toolbar, the support action bar container, the title text, the shimmer loading placeholder, or the content container. It has to fall back to manual lookups or cannot reach those views at all. The binding should expose each of these views as a typed, non-null field. Binding a view tree that lacks one of them should fail with a clear message naming the missing ID, not fail later in an obscure way.

Right now `TrxDetailBinding` holds only `rootView`. Its private constructor takes just that LinearLayout. `bind` does nothing beyond a null check on `rootView`, which throws a NullPointerException with the message "rootView", and a cast to LinearLayout. Nothing in the class knows about the children of the layout. Callers therefore cannot get at the toolbar, the title, or the shimmer and content areas through the binding. The binding is out of step with what the transaction detail layout contains, and several sibling bindings, such as `BannerBinding`, `SelectPeriodItemBinding` and `ViewDialogBinding`, have the same gap.

I'm following the pattern the view binding library already uses. I add public final `@NonNull` fields for `toolbar` (an appcompat Toolbar), `supportActionBar` (a LinearLayout), `title` (a TextView), `shimmerLayout` (from the supercharge shimmer library) and `container` (a LinearLayout), and widen the constructor to take them. `bind` then looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. On the first null it breaks out, resolves the failing ID through `getResources().getResourceName(id)`, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could keep the old null-check form and let callers call findViewById themselves, but that discards the typing that is the reason for having a binding. The labeled block also means only one throw site.

Edge cases: the lookup order decides which ID gets reported when several are missing, and toolbar is checked first. The cast of `rootView` to LinearLayout is unchanged. The explicit `rootView == null` check goes away, so a null root now fails with an NPE from `rootView.getResources()` instead of one whose message is "rootView". New imports are needed for TextView, Toolbar, ViewBindings and ShimmerLayout. The shimmer library has to be a dependency of the module, which I still need to confirm. The layout XML probably already declares these IDs, and R has to define them all, so I'll check that. The sibling binding classes get the same treatment with their own view sets.

A test should inflate the real layout and check that every field is non-null and of the expected type. A second test should bind a LinearLayout missing one of the IDs and check that the exception message names that resource.